A Category whose color string, or any other field such as title, description, code or items, is null crashes with a NullPointerException when its color is parsed or when it is hashed, for example when put in a set or map. A null color should simply mean no color, and hashing should work for any field values.

Right now the color parser hands `color` straight to `StringsKt.split`, so a null color throws before the part count is ever checked. The documented contract already returns null for any count other than three, so returning null for a missing color fits it better than throwing. I will guard at the top of the parser and leave the parsing itself unchanged: still three trimmed parts, and still a NumberFormatException for a non-numeric part. `hashCode` calls `.hashCode()` directly on title, description, color, code and items, so any null field crashes it.

I want to switch each field to `Objects.hashCode`, keeping the same field order and the 31 multipliers. That gives 0 for null and the same value as before for non-null fields. This needs a `java.util.Objects` import, which still needs a look. I should also check that `equals` tolerates nulls, since `hashCode` has to stay consistent with it. Tests should cover a null color giving null, equal categories with null fields hashing equally, and an unchanged hash for fully populated categories.